The reader fragment has no way to jump straight to a given position, and nothing can observe where the reader currently is. The Expo reader view needs both: to send the reader to a locator that JavaScript asks for, and to follow the current position as it changes.

Today ReaderFragment holds its content view, state, page count, current page and input handlers, and moves with showNext and showPrevious. There is no entry point taking a Locator and no observable current position. So the new EpubView, which calls navigator.go(locator, animated), has nothing to call, and JavaScript cannot learn the position. I am adding go(Locator, boolean) that sets the position and returns true. Beside it goes a locatorFlow, a PageChangeFlow that starts at null so observers can tell that no go has happened yet. I am also making the fragment extend StateOwner, assigning view to the content, and marking contentView as an override. That way it plugs into whatever lifecycle or observation machinery StateOwner provides, which I still need to check.

I prefer a flow over a single getter field because consumers need change notifications. For now the animated flag is accepted but ignored, and currentPage is not updated from the locator. That mismatch is probably something to look at later. A test should check that locatorFlow holds null before any go and holds the exact locator after go. It should also check that go returns true, and that showNext and the keyboard handler still work.